In RatingView, the private helper that adds each star image is named `a`. A reader cannot tell what it does. It should get a name that describes its job so the rating-building loop reads clearly. The view's behaviour must stay exactly the same.

The rating code works out the number of full stars and whether a half star is needed from `roundedRating`. The empty count is 5 minus the full stars, minus one more when there is a half star. Each of the three loops or branches calls the private method `a` with a string from `NativeBridge.spu`. That method reads padding values through `p.a(getContext(), ...)` and adds a star view. The method name `a` says nothing about this, and the call sites read like noise.

I'll rename the method to `addStar` and update the three calls to match. I won't touch the star-count arithmetic, the `NativeBridge.spu` arguments, or the `p.a` padding calls. The method is private, so nothing outside the class can call it and no other file needs to change. Because behaviour stays the same, the useful check is that the number of stars added for a given rating is unchanged, including the half-star case.